The lockscreen's clock timer has no test coverage. If the periodic refresh broke, the clock would quietly show a stale or empty time. I want a test proving that a running lockscreen repaints its time display on its own, without a restart or new intent.

The existing tests in QLockscreenActivityTest cover pager position and theme setup, but nothing checks that the clock view keeps updating after the activity starts. The comment I'm adding notes that the timer ticks every ten seconds. So the test has to wait real wall-clock time, because the timer probably runs on its own thread and then posts back to the main looper. Advancing Robolectric's scheduler alone likely won't fire it.

My plan is to start the activity through the existing start() helper. I find the time_view inside clock_container and blank it with setText(""), so any non-empty text must come from a later tick rather than from the initial render. Then I loop for up to 12000 ms, sleeping 200 ms at a time and idling the main looper on each pass. The loop exits as soon as text appears, which keeps the test fast when the tick lands early. The assertion pins down that the text is non-empty. Afterwards I pause and stop the controller so the timer doesn't leak into other tests.